In the friends chat screen, two things go wrong. After sending the first message to a friend who has no conversation yet, the view does not move to the newly created thread. Replying to a selected message gets sent as an edit of that message, overwriting it. A reply should be sent as a new message, and the first message should open the new thread.

When the user picks a friend with no existing conversation, the screen holds a synthetic "peer:" id as selectedConversationId. After sending, the server creates a real conversation with its own id. On reload, the placeholder no longer matches anything, so selectedConversation() stays null and the sent message never shows up. I handle this while conversations reload. If the selected id starts with "peer:" and nothing matches it, I look for a non-group conversation whose peerName matches, case-insensitively, and select that. Separately, send() treats selectedMessageId as "the message being edited". Selecting a bubble and pressing Reply therefore sends an edit. I add an editingMessageId that only the Edit action sets. Reply clears it, changing conversation clears it, and finishing an edit clears it.

The test pins down both fixes. First, sending to Nell posts /chat/send with the peer "Nell", and "Hi Nell" then appears in the thread. Second, after selecting that bubble and pressing Reply, typing "Thanks" posts a body of "@Player Thanks" through /chat/send rather than an edit.